The comments in MyJobIntentService describe the backup flow using names like g, d1() and W0(true), which match nothing the code calls. Anyone reading them has to guess which real method is meant. The comments should use the names the code uses, so the documented flow can be followed straight against the code.

The header comment says that g gives up when there is no user or the uid is null or empty. It says the early return depends on d1(), and that the service waits for W0(true) before building BackupTask. Yet the code right below the inline comment calls currentUser.isAnonymous() and returns. The entry point is the work handler, onHandleWork. The token request is getIdToken(true). The comments are accurate about ordering and behaviour; only the identifiers are unclear. So I will keep the wording and swap each name for the one the code actually uses. Deleting or rewriting the comments would lose the useful ordering notes, such as the anonymous check coming before the token request so BackupTask is never built for anonymous users.

MyFirebaseMessagingService has the same kind of naming in its comments: r, W0(true), j, f() and V0(). I'm fixing those in the same pass so both services read consistently. Only comments change, so runtime behaviour stays the same. A build that still compiles is the only real check, and no test should need to change.